In the status feed, pull-to-refresh can stop responding for good. This happens when a status or favourites request returns an empty page, when the status request fails, or when the favourites request fails. After that, further refresh attempts do nothing until the screen is recreated. Refreshing should keep working after empty results and errors, the same as after a normal load.

The fragment tracks an in-flight refresh with mIsRefreshing. That flag probably guards against starting a second request, and it is presumably cleared on the normal success path. It is not cleared on some exits. When the status list event carries a null or empty list, the handler disables load-more, hides the progress bar and returns early. The comment says that early return deliberately skips the later cleanup, so the flag stays true. The favourites handler has the same empty-list early return. In onEventMainThread(ErrorEvent), the status request's error branch stops the refresh and load-more views but leaves the flag set, and a favourites error is not handled at all. In every one of these cases the fragment believes a refresh is still running.

I could restructure the handlers to fall through to the shared cleanup. But that cleanup is intentionally skipped for list requests, so I'll keep the early returns and reset mIsRefreshing at each exit instead. That means before the early return in both empty-list branches, next to stopRefresh in the status error branch, and in a new branch for mGetFavoritesRequestId errors. The same flag handling is being applied in TreeHoleFragment. A test should check that after an empty page, and after an error for each request type, a new refresh can still be triggered.